When the device-selection request in SelectDeviceActivity fails, postInitData still returns "success". This happens when the server answers with a non-200 status, an empty body or JSON that cannot be parsed. The app then opens FillDBActivity with whatever deviceUUID happens to hold. Instead, these failures should be reported to the user as an error, so no one continues with a bogus device.

Right now postInitData sets result to "success" and changes it only when an exception is caught. The status-not-200 branch only logs "A problem occured while trying to download your Devices." along with the status code. The JSONException handler around new JSONObject(resultJson) only prints a stack trace. Either way the caller sees "success" and opens FillDBActivity. The fix is to set result to a message in each of those places: a user-facing message in the else branch for a non-200 status, and "Select Device Error, Please Try again" in the parse catch. The comment does not say how the caller treats a non-"success" result, so the caller may need a change too. I still need to check that.

For an empty body, I need to look at how the code handles it. If it falls through to the parse, the catch covers it. If it is skipped earlier, that path may need its own assignment. Once the parse fails, json stays empty and the later optString calls read nothing, which is harmless. I also have to update the method comment. Tests should stub a 500 response and a malformed body, then assert that the returned string is not "success" and that FillDBActivity is not opened.